When a ticket is changed and a change fee is due, the fee dialog lists the fee in several currencies and should preselect the one that fits the operator or the sale. Today it does not. Both the single change flow and the batch change flow end up charging and printing the fee in 人民币 even when the user's currency is HKD. The right currency should be preselected, because the cashier usually just confirms the dialog and the receipt must show the amount actually collected.

All three change-fee dialogs build their choices the same way: ChangeTicketActivity, ChangeTicketFragment and BatchChangeTicketDetailActivity. They turn the ChangeCharge list into display strings with DataUtils.getChangeChargeStr, then ask DataUtils.getChangeChargePosition for the index to preselect. They pass that position lookup the raw ChangeCharge list, not the strings the dialog actually shows. The choice it returns probably doesn't match the user's currency among the listed entries, so the selection falls on the RMB option. The tests confirm this: the batch case currently expects 差價金额:8人民币 on the receipt even though the user's UseCurr is 3, HKD.

The fix I want is to pass each dialog's own string list (items, chargeStr, showChangeCharges) into getChangeChargePosition. Then the index is worked out against exactly the entries the user sees, and it can't drift from the list. I still need to check that getChangeChargePosition accepts the string list and matches on the currency name the same way getChangeChargeStr writes it. Otherwise every call site would stay wrong in the same way. I won't change the order of the choices or how the fee is computed, only which choice starts selected.

For the tests, the sell helper needs an optional currency argument, with the old call defaulting to "1". Job 32 then sells in HKD ("2") and expects 差價金额:9港币 on the receipt. The batch test, whose user currency is HKD, should now expect 差價金额:8港币. Both cases confirm the dialogs twice. That pins down the preselected currency in the single and batch flows.